Several Robolectric test classes each repeat their own way of opening the main screen on the Mine tab, and their own random phone-number generator. The settle delays differ from class to class. These steps should come from one shared place in the test driver, so every test reaches the Mine tab the same way and the duplication goes away.

In OrderListTest, fromMine launches MainActivity, clicks binding.hrbMine, and calls AppDriver.settle() with no argument. AccountTest, ProfileTest, SharedPartsTest and BookingTest each copy that sequence, with settle(1000), settle(500) or the default. AccountTest, ProfileTest, SharedPartsTest and LoginTest also each define a private mobile() or phone() with a different prefix ("137", "133", "136", "138"), and BookingTest builds its "136" number inline. I'm moving both into AppDriver as mineTab() and mobile(). Then the three launch lines in fromMine become a single call that returns the main activity. The MineFragment lookup stays the same, and so does the AppDriver.next(main) handoff. The MainActivity import is no longer needed here.

The shared mineTab has to settle long enough for the slowest caller. Account and Profile waited 1000 ms for the logged-in Mine data to load, so the helper should probably wait at least that long. Any test that checks the prefix of a generated number needs a look, though none appears to. mineTab must return the MainActivity so callers can still reach supportFragmentManager and findViewById. The existing order, booking, account and profile tests are what confirm that each path still opens the same screens.